The existing tests only ever open one room per run. The real flow goes further: a user joins Olga's room from the Hot list, leaves it, and then opens their own room from the Mine tab. There the user takes a seat, hears the room and plays music. That second-room path has bugs nobody catches today. I want a test that walks through it, reusing the existing room-entry setup instead of copying the Hot-list tap.

The test aTapOnTheHotListOpensTheRoomAndTheHomeStaysBehindIt does everything inline. It builds MainActivity into the private `home` controller, waits for "Olga's room", clicks the first item in the Hot list and waits for a started activity. Then it opens the room with openStarted and makes its assertions. The new seat test needs to stop after the tap. It then drives the VoiceRoomAudienceActivity itself, leaves, pauses and resumes the home, and later switches to the Mine tab. So I split the tap into a public method, tapInHotList, which returns the MainActivity, and I make `home` public so the other test can reach the controller. The original test keeps its behaviour: it calls tapInHotList, then openStarted, and asserts the same isInRoom and not-finishing conditions. I'm not making a shared base class, because these test classes already borrow each other's statics (homeTab and home in MainActivityTest become public static for the same reason).

The new scenario exposes engine bugs that need fixing too. TRTCVoiceRoom loses its sign-in when the shared instance is dropped, and the audio effect manager should exist once per process. VoiceRoomManager.doExit also clears the service before the exit has read it. I'll fix these in those classes. The room-entry refactor itself should change nothing in behaviour.